After a whole logger or a single recording is deleted in the Wi-Fi download manager, the remaining entries can point at the wrong folder. Later taps, shares or deletes may then act on a different logger's files or fail. Every per-group and per-child list should stay aligned with what is shown after any deletion.

Deleting a group drops the entry at gPosition from groupItem and childItem, but folderList keeps it. The code relies on that: it calls removerGrupo(folderList.get(gPosition).folder) after the label lists have shrunk. tagItem is not touched either. So after one group deletion, every group after it is off by one in folderList and tagItem. The child path has the same flaw: groupItemTemp.remove(i) shrinks the child list, but the matching entry in tagItem.get(gPosition) stays. I will remove from tagItem in both places. In the group path I will take the folder out with folderList.remove(gPosition) and pass what it returns to removerGrupo. Because that removal happens in the same call, the folder is still read before the index is gone, with no extra lookup.

The same mismatch probably exists in the BLE manager and in the fragment, so those need the same fix. A test should delete a recording and then act on the sibling that remains, checking that it still resolves to its own folder. It should also delete a logger and then act on a later logger, checking that its files are the ones touched.